Intent extra keys, shared-preference names and API-level checks are written as raw literals all over the app. Examples are "com.example.belsavex.POUNCEMESSAGE", "notificationMessage", "UserCurrencySymbol", "DefaultStake", "UserPerfPref", and bare SDK numbers like 16 and 19. The screen that shows a pounce repeats these strings, and so do the link, home, results and GCM code. A typo on either side of a put/get pair fails silently: the value comes back null or falls to its default. Each key should be defined once and referenced everywhere, and the version checks should be readable, with no change to behaviour.

Right now `PounceViewActivity` reads its launch message with `getStringExtra("com.example.belsavex.POUNCEMESSAGE")`. If that is null it falls back to `"notificationMessage"` and sets `isNotification`. It loads the currency symbol, minimum bet and default stake from shared prefs by literal name. It reads the performance map under `"UserPerfPref"`. It gates the fullscreen flag and the immersive flag on `Build.VERSION.SDK_INT < 16` and `< 19`. Each of these strings is a contract with another class. `GCMIntentService` puts `"notificationMessage"`. `LinkBetfairActivity` writes the currency and stake prefs. `EventsResultActivity` saves the performance map and probably launches this screen with the pounce extra. Nothing ties the two sides of each pair together except identical spelling.

The cause is plain duplication. The fix is to give each key one named home and have every reader and writer reference it. Where a key is generic to the app, it goes in `CommonUtilities`: the notification extra, the pref names, the performance pref, the sender ID and the display-message action. Where a key belongs to one activity's launch contract, I keep it on the class that owns that contract. The pounce message key lives on `EventsResultActivity`, which sends it. The Betfair-link-clicked flag lives on `PounceViewActivity`. `REG_MESSAGE` and `BF_LINK_MESSAGE` go on their respective activities. I considered dumping everything into `CommonUtilities`, but ownership per activity mirrors how Android code usually names intent extras and keeps the utility class from turning into a grab bag. For the version checks, `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT` already exist in the SDK. Using them removes the magic numbers, and the existing comments about API 16 and 19 stay accurate.

The values of the new constants must equal the old literals exactly. Users already have prefs stored under "UserCurrencySymbol", "DefaultStake", "UserPerfPref" and the recent-events key. Notifications already in the tray may carry the old extra name. Renaming any value would quietly drop saved settings or cached performance data. The default arguments stay as they are ("\u00a3", "2", "25"). So does the null-then-fallback order that decides `isNotification`, which also drives Back handling. The one-argument `getSharedPref` call in the stake-toggle path keeps its form; only the key changes.

The same replacement has to happen everywhere. That covers `PounceResultActivity`'s identical message and notification lookup, `HomeActivity`'s notification check, the GCM service constructor and its `putExtra`, `JoinBetfairActivity`'s receiver filter, sender ID and "message" extra, and `EventsResultActivity`'s events cache and menu intent. The vendor login URL also moves to a constant. Any leftover literal anywhere would break a pair, so I still need to search the project for each old string after the swap. The "VCID" and "TestRegister" pref names stay literal for now.

One edge: `EventsResultActivity` has a comment mentioning the "RecentEvents" cache. If it now refers to the constant by name, it should still read sensibly.

For tests, I want to pin that each constant resolves to its previous literal value. I also want a round trip: write the currency and stake prefs as the link flow does, then confirm this screen reads the same values, with defaults when absent. Finally, launching with only the notification extra should still set `isNotification`, and launching with the pounce extra should not.